The integration tests have several separate helpers for test accounts. Some tests use one helper to register and log in, others use another, and a profile class provides a third way to make calls as the current user. Each helper returns something different: a login string, an array, or a login response, and the "secret1" password is repeated by hand across files. Tests should have one consistent way to create a user, log in, look up what a login reports, and call the server.

In this account test, the log-out case logs alice in through TestAccounts.logIn. The agreement case calls TestAccounts.register("start"), then logs in with TestAccounts.PASSWORD, and later calls logIn again to read mobileAgreementAgree from the returned response. Other tests do the same work through Users: Users.register(prefix)[1] gives the login, Users.login returns a LoginResponse, and the literal "secret1" is typed out. LikedUsersFragmentTest also borrows Profile.call to send requests, and it restores a user by putting a LoginResponse back into the preferences. So there are two overlapping account helpers and an unrelated class serving as a request helper.

I want one helper whose operations match how the tests use accounts. One operation logs in as a given user. One registers a fresh user and logs in, returning only the login. One only registers. One asks the server what a login reports. One makes a call as the current user. It also holds a shared PASSWORD constant. Tests will keep login strings and log back in rather than holding response objects. The register prefixes ("start", "liker", "tweeter") go away, so the helper must still produce unique logins on its own. The liked-list cleanup now logs each liker back in with the shared password, which only works if newUser registers with that password. I probably need to check whether the helper that asks also stores the session, because the agreement test relies on it only reporting. The existing assertions should still pass, reading their values through the new helper. After that, the old TestAccounts and Users helpers, and any test-only use of Profile.call, need to be found and removed.